The staff roster's month grid hands the wrong thing to its tap listener. Every day cell passes the whole roster of the staff member, not the roster for the day that was tapped. So whatever opens from a tap has to search for that day again, and it cannot tell a day with nothing rostered from one that has an entry. The grid also works from the raw API response, while the rest of the staff roster screen now uses a per-day UI model with shifts already resolved. A tap should give the tapped date and that day's entry, or nothing when the day has none. The cell text should come from the same model.

At the moment setRosterData takes a list of AllRosterDetailsResponseDto.Roster. It uses only the first roster and takes the month from the earliest date in that roster's rosterDetails. For each day of the month it looks up the detail that falls on the same day. The cell shows a week-off label, a half-day label or the count of shiftIds. The click listener, however, receives the whole roster whatever the detail is. That is the defect: the listener gets the same object from every cell and has to repeat the per-day lookup.

The view model now builds a StaffRosterUi through StaffRosterMapper, which gives one StaffRosterShiftUi row per day. Each row carries its date, its weekOffType (NONE when there is no detail), its resolved shifts and a flag saying whether a detail exists. So the month view should take List<StaffRosterShiftUi> directly. The first month is the one of the earliest entry's date, and each day's cell is matched with isSameDay against those rows. I could keep the DTO and have the caller convert it. But the screen state is already in the UI model, and that conversion would only reverse the mapping the view model has just done. The listener's signature becomes (Date, StaffRosterShiftUi?) and passes the matched row, which is null for a day with no row.

There are edge cases. The mapper emits a row for every day even when no detail exists. Such a row has NONE and an empty shift list, so its cell shows "0" and not a blank. A blank appears only when no row matches the day. I should check whether the "0" is acceptable. currentShifts holds only the shifts that resolve against the shift map, so unknown ids no longer add to the count. An empty list still returns before any cell is drawn. The callers that pass rosters and handle the tap need updating to the new types, and the KDoc should say that the listener receives the day's roster or null.

A test should check the following. The month is taken from the earliest entry even when the list is unsorted. The cell text matches the week-off, half-day and shift-count cases. Tapping a day gives that day's row, and tapping a day with no row gives null.